The activity that fetches ready-made photos for the voice fortune screen still sends its request through the project's own HTTP wrapper, with its client, header and response-handler types and the oddly named `params.a(...)` call. The rest of the app is moving its network calls onto the standard async HTTP library. This screen should make the same POST with the same parameters and callbacks on that library, so one consistent HTTP stack is left to maintain.

Right now `fotolaricek` shows a toast, builds an `HttpClient(true,80,443)`, adds `id` and `islem=seslifalfotocek` through `params.a`, and calls `sendRequest` against `/app/hazirfoto.php`. The callback is an anonymous `ResponseHandler` whose `parseResponse` returns null and whose `onSuccess` and `onFailure` take `HttpHeader[]`. Other classes in the app are being switched to loopj's `AsyncHttpClient`. So this file needs the same change, or it will still depend on the in-house types and stop compiling once they go away. The swap is mostly mechanical. The imports change. The client becomes `AsyncHttpClient` with the same constructor arguments. `params.a` becomes `params.put`. The handler becomes `BaseJsonHttpResponseHandler<Object>`, and the header arrays become `cz.msebera...Header[]`.

The one real decision is the verb. The old code calls `sendRequest`, while the sibling classes already call `post`. I'll use `post` so this request matches the others. I still need to confirm that the server script accepts POST. I'm keeping `parseResponse` returning null, since the success body reads the raw `response` string. The existing JSON handling stays as it is: it reads only the first array element and prints any `JSONException`. The failure callback stays empty. I should also check that `RequestParams` resolves to the loopj class. A test should check that the request carries `id` and `islem`, and that a well-formed array response still fills in the photos as before.